The Bluetooth device dialog misbehaves in a few ways. Closing it can crash when its broadcast receiver was never registered, and showing it again can register the same receiver more than once. Pressing Search while Bluetooth is already on leaves a pending-search state behind, so a later scan-mode change starts an extra, unrequested discovery. Long-pressing a device to rename it also lets the normal click fire. The dialog should open and close cleanly any number of times, and start discovery only when the user asked for it. A long press should only rename.

The dialog's setup registers `searchDevices` with `context.registerReceiver` on every pass through that block, and `dismiss()` calls `context.unregisterReceiver(searchDevices)` unconditionally. If setup is skipped, for example when `btAdapt` is null, dismissing throws because the receiver was never registered. If setup runs twice, the same receiver is registered twice. I want one boolean, `registered`, that guards both calls: register only when it is false, then set it; unregister in `dismiss()` only when it is true. A try/catch around `unregisterReceiver` would also stop the crash, but it would hide the double registration, so tracking the state directly is cleaner. I also need to update the comment in `show()` so it says the receiver is registered only once.

The search bug comes from `chicksearch=true` running at the top of the search-button branch, before the check on whether the adapter is enabled. When Bluetooth is already on, the button starts discovery directly. The flag is still left set, and the `ACTION_SCAN_MODE_CHANGED` handler later consumes it and calls `btAdapt.startDiscovery()` a second time at some unrelated moment. The flag exists only to defer a search until the adapter turns on. So it belongs inside the `!btAdapt.isEnabled()` branch, next to the enable-request intent, and the handler's comment should say that.

The long-click listener calls `inputDeviceName(name)` and then returns false, so Android treats the event as unhandled and the item click also fires, which probably starts a connection attempt. Returning true consumes the event and fixes that.

For tests: opening and dismissing the dialog when no adapter is available must not throw. Showing the dialog twice must register the receiver once. Pressing Search with the adapter enabled and then firing a scan-mode-change broadcast must not start a second discovery. Pressing Search with the adapter off must start exactly one discovery after the adapter comes on. A long press must open the rename prompt without triggering the item-click path. I should also check whether any other code depends on the receiver being registered anew each time the dialog is shown.